The oxygen screen's day/week/month tabs must keep following the pager. The page-change callback reaches the radio group through the activity's `binding` property, which probably no longer has the oxygen screen's specific type. It needs a typed way to reach the same views.

Today `OxygenPageCallback.onPageSelected` maps position 0 to `radioDay`, 1 to `radioWeek` and 2 to `radioMonth`. It reaches `radioGroup` through `activity.binding`, and any other position leaves the selection alone. The heart-rate and ECG history callbacks now cast `activity.binding` to their concrete binding classes. That suggests the activities' `binding` is probably held under a more general type, so the plain property access no longer gives the radio group directly.

I could copy the inline cast used by the other two callbacks. I prefer to go through `OxygenActivity.bindingOf(activity)`, because `OxygenSyncCallback` also needs the oxygen binding for `oxygenValueTv`. One accessor on the activity keeps the typed lookup in a single place instead of scattering casts. I still need to check that `bindingOf` exists on the activity's companion and returns the right binding type. The position mapping and the fall-through comment stay as they are. A test should pin that pages 0 to 2 check day, week and month, and that any other position leaves the current selection unchanged.